The wearable pass serializers do not build against the current SimplePass model. The Garmin serializer still calls getter methods such as getPassId(), getPrimaryPassFields(), getBarcodes(), getPassFields() and getRelevantDateTime(), but the model now exposes id, primaryPassFields, barcodes, passFields and relevantDateTime as fields. The Garmin serializer should compile against the model again and keep producing exactly the same payload, so that passes still reach Garmin watches in the expected format.

Today the Garmin serializer reads every SimplePass value through accessor methods. It writes the pass id at index 0 and the primary fields at index 1. At index 2 it writes a one-element list holding only the first barcode, which throws if the pass has no barcodes. At index 3 it writes the pass fields after safeSubList with bounds 0 and 4. At index 4 it writes the relevant date formatted by Utils.formatDateTime, or "" when the date is missing. The SimplePass model is now read through fields named id, primaryPassFields, barcodes, passFields and relevantDateTime, so the old calls no longer resolve. The pass id is also renamed from passId to id. The Fitbit and Samsung serializers are being moved to the same names in the same step.

I am only swapping the accessors for field reads, one for one. I am not restructuring anything. The element indices, the descriptor calls, the first-barcode behaviour, the 0-to-4 sublist and the empty-string date all stay exactly as they are. Changing those here would change the output the watch receives, which is not the aim. The throw from first() on an empty barcode list also stays as it is; this work only updates names. A test should serialize a pass with several barcodes, more than four fields, and both a set and a missing date. It should check that the output is the same as before: the id, the single barcode, at most four fields, and "" for a missing date.